The details-screen action row class does not compile against the current codebase. It is written against unclear short names for the leanback adapter, the action type and their members, and against older names from the playback view interface, the recording manager, subscription features, parental control and the activity lookup helpers. It needs to build again against the APIs as they now stand, and the action row must behave exactly as before: the same buttons, the same order with more-info last, the same labels, and the same dispatch of clicks to the presenter. It should also match the sibling programme actions card.

Today DetailActionPresenter extends an adapter type called c_2 and builds every button as a b_2. It sets the label through a field A and compares ids through y. It edits the row with calls named K, J, O, G, j, l, p and N0. None of these names tell me what they do, and the other classes around it have already moved to the readable leanback API: ArrayObjectAdapter, Action, label1, id, add, remove, size, get, notifyChanged and notifyItemRangeChanged. The sibling ProgrammeActionsCard already uses Action with label1, so this file is the one out of step. From how each call is used, I map K to add, J to add at an index, O to remove, G to size, j to get, l to notifyChanged and p(0, G()) to notifyItemRangeChanged over the whole row.

N0 is the only one I have to reason about. It is used in the remove-or-insert toggles for the watch, restart and pay actions. The class's own setControlsRow already does a guarded insert at index NONE followed by selectDefaultAction. Routing those toggles through setControlsRow keeps the null and duplicate checks, keeps the insert at the front, and keeps more-info at the end. That reuses what the class already has instead of adding another helper.

The surrounding interfaces have moved too. RecordingMessages now sits under PlaybackView.PlaybackUiView, and the outcome type is NpvrManager.NpvrOutcomeIssue. SubscriptionFeatures lives in the features package and exposes resultHandler. The activity lookup goes through ViewHelpers.findActivity. ParentalControl is reached through INSTANCE, MoreInfoFragment.show through Companion, and the tile default is TileData. PlaybackData exposes live, and ButtonsBarPresenter takes hideIfAvailable. The presenter property can no longer be an override var with a private setter. ProgrammeActionsCard solves this with a @JvmField var plus an explicit getPresenter override, and I follow the same shape so both PlaybackControlsView implementations look alike.

The click dispatch also needs the current PlaybackView method names. ProgrammeActionsCard maps the more-info id 4096 to onPlaybackEnded, so I mirror its mapping for more-info. For the rest I use the names the interface now declares: canRecord for wish, startPlayback for record, stopPlayback for series, updateRecordingState with the restart flag for restart and watch, and hideProgress for pay and purchase. I should still compare every branch against ProgrammeActionsCard's handler so the two screens keep dispatching the same way. The Snackbar calls become make, view, setAction and show, and the snackbar styling call is now FocusUtils.applyFocus.

Edge cases stay as they are. findAction still matches by id and returns its argument rather than the stored item. addAction and setControlsRow still ignore null and duplicate actions. selectDefaultAction moves only the first more-info entry and does nothing when none is present. The hard casts in showTitleAndLocations and showRecordingError still throw if the context does not resolve to a FragmentActivity. Other callers that read context from Java will probably need it exposed as a field, which is why I mark it @JvmField. Whether anything else reads this presenter's members through the old names still needs a look.

A test should pin down the row behaviour. Adding the same id twice leaves one entry. More-info ends up last after each insert. The watch, restart and pay toggles insert at index 0 and remove cleanly. The labels switch between watch and resume based on progress. getPresenter returns the presenter created in the setup. Each action id dispatches to the expected PlaybackView method on a fake presenter.